CategoryAdapter, like the other list adapters in the app, extends RecyclerView.d, nests a view holder that extends RecyclerView.z, and overrides single-letter methods a, c and d. These do not line up with the standard RecyclerView adapter API. The adapters should use the standard types and callbacks so RecyclerView drives them as expected, callers and tests can use familiar names, and the code reads and maintains cleanly.

Right now CategoryAdapter extends RecyclerView.d. Its inner CategoryViewHolder extends RecyclerView.z. It overrides a() to return categories.size(), c(holder, position) to set the title from getName() and load the image named after the category, and d(viewGroup, i) to inflate row_category_list into a ShapeItemBinding. These names are unclear, and they probably don't bind to the standard RecyclerView API. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Each body stays the same. Keeping the letter names and adding delegating wrappers would leave two parallel APIs, so a straight rename is cleaner.

The same pattern runs through VideoListAdapter, DownloadedAdapter and StartupActivity's AppListAdapter, so they all change together. StartupActivity's field type and layout manager type change too. Its LinearLayoutManager needs the context argument. MainActivity's C1 and a_4.b() calls become setOrientation and notifyDataSetChanged. The VideoListAdapterTest calls d and c directly and must call the new names. Other references to the old names probably remain and still need a look. A test for CategoryAdapter could create a holder through onCreateViewHolder, bind a position, and check that the title matches the category name and that getItemCount equals the list size.